When a table of the newer magic wheel game type is opened from the lobby, the client room gets no matching skin, because it only recognises the older magic wheel model. These tables should open with their own magic wheel skin, as the other game types already do.

ClientRoom picks roomSkin through a chain of instanceof checks on pokerTableModel. Each branch calls a game-specific skin's getInstance with pokerTableModel.getRoomSkinClassName(). LobbyMagicWheelModel has a branch that maps to MagicWheelRoomSkin, but LobbyMagicWheelNewModel has none. A table of that type probably falls through to whatever default or later branch the chain has, and so loads the wrong skin or none. The fix follows the existing pattern: import LobbyMagicWheelNewModel and add a branch mapping it to MagicWheelNewRoomSkin.getInstance.

One thing still needs a look: whether LobbyMagicWheelNewModel extends LobbyMagicWheelModel. If it does, a branch placed after the old check would never be reached, and the new check would have to come first. The right order can only be settled by checking the class hierarchy. I also need to confirm that MagicWheelNewRoomSkin resolves in ClientRoom without a new import. A test should open a new-model table and assert that roomSkin is a MagicWheelNewRoomSkin, and that old magic wheel tables still get MagicWheelRoomSkin.